The accessors for the signed-in user are named App.getUser_2() and App.getUserId_2(). The "_2" suffix gives no hint of what they return. Every caller across the app should read clearly as fetching the current user or that user's id, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In this file, sendRegistrationToServer checks that the user from App.getUser_2() is non-null and has a non-zero id before calling updateGcmToken with that id. In onSuccess it fetches the user again, sets the gcmid, calls App.setUser, and marks USER_DIRTY false. The logic is fine. Only the accessor name is unclear. I am renaming getUser_2 to getCurrentUser and getUserId_2 to getCurrentUserId in App. I considered keeping the old names as deprecated aliases, but I'd rather rename every call site in one go so no unclear name lingers.

This is purely mechanical. The null and zero-id checks, and the second fetch inside onSuccess, keep their meaning. Besides this service, the rename reaches App's own helpers and their doc comments, the auth-header builders in the various Api classes, NewSetupGuideActivity, and ProductWebFragment. The project should be searched for any remaining getUser_2 or getUserId_2 references. Compiling is the main check. A test could confirm the token update still only fires when the current user has a non-zero id.